In AdvertiseView, the code that installs a new data list is harder to read than it needs to be. It clears the old adapter's reference and then immediately checks whether that reference is empty, a check that can never be false. The whole adapter setup sits inside that pointless branch. The flow should read plainly: release any old adapter, then build a new one. Looping, auto-scroll and the indicator must behave exactly as they do today.

Right now, when new data arrives, the view calls release() on any existing mAdapter and sets it to null. It then tests mAdapter == null. That test always passes, because either the field was already null or it has just been cleared. Inside the branch it builds an AdPagerAdapter with mDefaultImageResource, sets the data and listener, and attaches it to mViewPager. If mDatas has more than one item, it also turns on looping, starts auto-scroll, jumps without animation to CENTER_POSITION and calls notifyDataSetChanged(). The guard adds nesting and suggests the adapter might be reused, which never happens.

I keep the release of the old adapter and simply assign the new one after it. The separate null assignment and the dead guard both go. I am not moving to reuse a single adapter with fresh data. The surrounding comment ties a fresh adapter to each new list, and reuse would change how looping state resets. The size check stays exactly as written: a single item, including the no-data placeholder, stays a fixed page, and two or more items loop. The lines after it, which make mViewPager visible and set mIndecatorView's count from getDataCount(), stay as they are. A test should confirm that behaviour is unchanged. A one-item list gets no loop or auto-scroll. A multi-item list loops and starts at CENTER_POSITION. Setting data a second time releases the previous adapter before the new one is attached.